When a required child view is missing, the item_subst_descr_tab binding hands the failure to a helper, `CastErrors.fail`, and follows it with `return null`. Its view lookups also go through a non-standard `wm.ViewBindings` class. The bindings should fail loudly when a view is missing and use the standard AndroidX view-binding lookup.

Right now `bind` looks up `textdesc` and builds the binding if the lookup succeeds. If it fails, it resolves the resource name and calls `CastErrors.fail` with "Missing required view with ID: " plus that name, then returns null. Whether `fail` really throws is unclear. The `return null` behind it means callers could receive a null binding. The lookup helper comes from `wm.ViewBindings`, which is not the standard library.

I'll import `androidx.viewbinding.ViewBindings` instead and replace the fail-then-return-null pair with a direct `throw new NullPointerException` using the same message. That makes the failure path unconditional and removes the dependency on `o6.CastErrors`. The sibling bindings need the same treatment, including the ones still on `ViewFinder.findView` and `CastErrors.report`. A test should inflate a root that lacks `textdesc` and check that `bind` throws NullPointerException with the resource name in the message.